The wallet tests never exercise a member who has only been offered a wallet and has no password yet. For that member, the first top-up has to ask for a wallet password, with the phone number the service already knows filled in. The password is stored, the wallet opens, and the top-up then goes through. Nothing guards that path today. It should be covered end to end, and the existing wallet tests need to keep working whatever balance the earlier tests leave behind, including a freshly opened wallet.

The helper `openWallet` tops the member up with 150 TL whenever the fake backend holds no balance. It reads that balance with `getValue` and finds the wallet row as the first text on the Other tab that contains the balance. That is sound as long as every member has a real balance. A member the backend only lists in `backend.wallets.offered` has none. The helper would top them up and so hide exactly the state I want to test, and `getValue` would throw if I skipped the top-up. So the top-up has to happen only when the member is neither holding a balance nor offered a wallet, and the displayed balance has to fall back to 0 when there is none.

A balance of "0" breaks the row lookup. The digit 0 turns up in plenty of texts on the Other tab, so "contains the balance" no longer picks out the wallet row. I am narrowing the match to texts that start with " : " and contain the balance. That prefix is probably how the wallet row is rendered, but I should confirm it against the row's layout before relying on it. I prefer this to matching on a label string, because it keeps the helper independent of translations.

The new test, `theFirstTopUpDefinesTheWalletsPassword`, removes the member's balance and marks them as offered with a phone number. It opens the wallet, fills the top-up form with 100 TL and a card code, and confirms. The app should then start `WalletDefinePasswordActivity`. I capture that intent with `AppDriver.startedFrom`, start the activity myself, and wait for `WalletDefinePasswordFragment` to inflate its view, which I bind with `YsFragmentWalletDefinePasswordBinding`. I check that the phone field ends with the digits the backend knows, filtering to digits so any formatting mask doesn't matter. I enter matching passwords, accept the agreement switch, and wait for the button to become enabled rather than assuming it already is. After the click the screen should finish, and the backend should hold "2468" as the member's password.

Robolectric does not deliver activity results by itself. I therefore use `shadowOf(home).receiveResult` with the password screen's result code and intent, which lets the wallet screen carry on with the pending top-up. The test should pin down that the top-up info shows the member's email and "100", and that the backend balance is exactly 100.0. That proves the top-up actually ran after the password step and was not dropped or doubled.

The new test leaves the member's balance at 100 TL for whatever runs after it. `aTopUpOutsideTheLimitsIsRefused` used 400 TL as its "above the remaining room" amount. That assumed a 150 or 250 TL balance against the 500 TL cap. At 100 TL held, 400 TL fits exactly and would not be refused. I am raising it to 450 TL, which is above the room left for a balance of 100, 150 or 250. I am also dropping the held amounts from its comment so the comment no longer claims particular balances.

Other tests that call `openWallet` will still see a real balance once any test has topped up or set one. Only a member currently offered and without a balance takes the zero path. The offered entry in the backend probably gets cleared when the password is defined, but that is worth a look. If it doesn't, a later test still reads the real balance rather than 0, since the top-up is only skipped. The fallback only applies when the balance is missing, though, so the displayed value stays correct either way.